The create-chat screen's layout view IDs have been renamed from camelCase to snake_case as part of a project-wide ID cleanup, and the fragment still refers to the old names. It no longer builds. The screen should compile again and behave exactly as before. The selected-members strip, the friend suggestions list and its holder, the empty view and the start button should each show or hide under the same conditions.

In `render`, `CreateChatFragment` uses Kotlin synthetic properties from `fragment_create_chat` to toggle `selectedUsersRecycler`, `friendsRecyclerView` and `friendsSuggestionsHolder`. It also uses `selectedUsersRecycler` to set or update the selected-users adapter. Those synthetic names come from the XML IDs. The layout now uses `selected_users_recycler` and `friends_suggestions_holder`, so the old references no longer resolve. Other holders and fragments get the same rename to snake_case, for example `mutual_events_recycler` and `social_title`. The simplest fix that keeps the fragment's structure is to switch the references to the new generated names. Moving this screen to view binding, as `CreatePostFragment` does, would be a much larger change than the rename calls for.

`friendsRecyclerView` keeps its camelCase ID. It belongs to the `view_friends_suggestion` layout, which is probably included into this screen. The wildcard import of `fragment_create_chat` apparently no longer gives it, so I import it explicitly from `view_friends_suggestion`. `InviteMembersFragment` needs the same import. The visibility rules stay the same: the recycler and holder show when suggestions are non-empty, `emptyView` shows when they are empty, and the start button shows only when members are selected. A check should confirm that the module compiles. A screen test should pin these toggles and make sure the selected-users adapter is still attached to the renamed recycler.